Progress feedback in the social screens is split between a blocking and a non-blocking dialog variant. Both do the same job, and the split is being retired from the base fragment. The post detail screen still calls the blocking show and hide in several places: when posts load, for adapter status codes, and while a comment is being posted. Those calls need to move to the single regular progress dialog so the screen keeps showing and dismissing feedback correctly.

Today PostDetailFragment uses showProgressDialogBlocking and hideProgressDialogBlocking in three places. The postsWrapper observer hides the blocking dialog after hideProgressDialogIfVisible. The status handler maps 1010 and 1011 to them, while 1012 and 1013 already use the plain pair. The comment-send flow shows the blocking dialog before submitting. It hides it in the success branch when the result is not usable and in the FailureCallback. The other social fragments and ProgressEventObserver are getting the same swap, so the blocking pair is probably going away from the base class entirely. I'll point each call at showProgressDialog or hideProgressDialog. I won't add a shim, because a shim would keep the split alive. Codes 1010 and 1011 will then behave the same as 1012 and 1013. I'm keeping them as separate branches because the adapter still emits them.

Two points still need a look. First, hideProgressDialog has to tolerate being called when no dialog is showing. The posts observer now calls it right after hideProgressDialogIfVisible, and the comment failure paths can run at any time. Second, I should check whether the plain dialog still stops taps while a comment submits, since the old variant was named for blocking. A test should cover the comment flow: the dialog shows on send and is dismissed on both the failure callback and the unusable-success branch. It should also confirm that codes 1010 and 1011 still show and hide a dialog.